In openCamera and openAudio, the helper instance is fetched into a local variable near the top of each method and then used only once, several lines later, to get the permission agent. This makes the two methods harder to read than they need to be. The goal is a small cleanup that tidies them without changing how permissions are requested.

Both openCamera and openAudio store GYPermissionActivity.getInstance() in a local named appAgentHelper, right after building the permission array. The methods then build the denied-text array and fill a list of PermissionParam objects. Only after that do they touch appAgentHelper, and only once, to call getAgent(). The variable does nothing but carry the instance across that block, and the name suggests a helper class rather than the activity itself. I'll drop the local and call getInstance().getAgent() at the point where the agent is needed. The call happens inside the class, so the class qualifier isn't required.

The only behavioural difference is timing. getInstance() now runs after the parameter list is built, not before it. The code in between only calls LanguageHelper.getString and builds params, so as far as I can tell this ordering doesn't matter. I should still check that getInstance() has no side effects that the string lookup depends on. I'll leave the second agent.build() and the existing comment about it alone, since that question is separate from this cleanup. No other methods or callers need to change. A test should confirm that both methods still reach the same agent and set the same permission list and callback as before.